The action that draws a scanned file's thumbnail stores its captured values under misleading names. A long that is really a fallback colour is called "size", the float that is the size is called "ratio", and the corner radius is called "threshold". Anyone reading or maintaining it is misled about what each value means. The names and the class comment should describe what the values are, with drawing behaviour left exactly as it is.

ScannedFileAction captures a ScannedFile, a long, a float, a Modifier, another float, flags and extra. When invoked it forces the low bit of flags through RecomposeScopeImplKt.updateChangedFlags and calls FileThumbnailKt.FileThumbnail with those values in order, casting the second float to int. The names size, ratio and threshold do not fit what the values are. A long in that first slot is probably a packed colour, which I take to be the fallback colour. The next float is the size, and the float cast to int is the corner radius. The invoke method also copies threshold and extra into the locals limit and value for no reason, which adds to the confusion.

I'll rename the fields and constructor parameters to fallbackColor, size and cornerRadius, keeping their types and positions so callers of the constructor do not need to change. I'll drop the pointless locals and pass the fields straight to FileThumbnail, and update the class comment to match. The int cast of cornerRadius stays as it is, so behaviour does not change. The public field names do change, so I still need to check the project for anything that reads size, ratio or threshold by name. A test should build the action with distinct values, invoke it, and check that FileThumbnail receives the same values in the same order. It should also confirm that the flags are passed with the low bit set and that extra passes through unchanged.